Toast calls in this screen, and in many others across the app, go through unclear single-letter names such as `n.d(...)` from the hjq toast library. Nobody can tell what they do at a glance. The calls should use the library's readable toast API instead, so the code is understandable and maintainable, with the same messages shown.

In TrendSendActivity, the empty-content check calls `n.d("内容不能为空!")`, imported as `com.hjq.toast.n`. The name says nothing, and it is unclear whether it matches the library's public API at all. The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same text. That is the library's documented static entry point, and it keeps the message and the early return exactly as they are.

I am not wrapping this in a new helper. The same swap is needed in many presenters, dialogs and fragments. Some are Java that call the fully qualified `com.hjq.toast.n.d`, and some are Kotlin that already import `ToastUtils` but call `.d`. The blankj calls need the same treatment, for example `bf.a` to `ToastUtils.showShort` and `d.c` to `AppUtils.isAppInstalled`. Each call site can switch on its own, since none depends on another. A build that compiles, plus seeing the toast on a send with no text and no pictures, is the check.

The condition itself checks the untrimmed text, so a whitespace-only post with no pictures still passes. I am leaving that alone, since this change should only make the toast calls readable.